Persisted settings and per-user data are being gathered into one settings store, but the player's ask-a-question button still reads the FAQ-disabled flag and remaining question count from the old preference class. It should use the unified store, with unchanged gating.

When a user taps to ask a question, PlayButtonClickListener lets course buyers through directly. A logged-in non-buyer gets the purchase dialog if the FAQ is disabled for their uid, or if the stored FAQ count equals the string "0". Otherwise openFaqAsk runs. The branch for a non-buyer who is not logged in is not something I am changing here. Both lookups go through AppPreference. Settings are being moved to AppSettings under app.config, and SettingActivity already reads the uid there. I only swap the class these calls go through and keep the call shapes and the branching as they are. Adding an adapter over the old class would keep two stores alive, which is what the move is meant to end.

I still need to check that AppSettings has isFaqDisabled and getFaqCount with the same uid-keyed semantics. Its backing file is "app_settings", so FAQ values written earlier may not carry over, and writers of these keys must move too. A test should cover a buyer, a disabled flag, a count of "0", and any other count.